The SMS button in a workshop's contact popup is broken. Its click handler, like the email and website handlers, reads the selected workshop, the popup and the user's location from the workshop activity under names that don't match that activity's fields. Contacting a workshop by text message should work again: close the popup, text the chosen workshop's number and include the user's address, coordinates and map link.

SendSmsClickListener reaches into the activity for five pieces of state: popupWindow to dismiss, selectedIndex to pick the workshop out of FindWorkshopActivity.workshops, and userAddress, latitude and longitude for the message body. These names don't line up with the ones the activity uses, which are popup, position, yourLocation, lat and lng. The sibling listeners have the same mismatch: SendEmailHtmlClickListener, SendEmailClickListener, OpenWebsiteClickListener2, and LoadServiceTypesRunnable with its servicesUrl and serviceTypes. I'll point every one of them at the activity's names rather than renaming the activity's fields. The activity is the owner of this state, and it probably touches those fields in many more places than these small listeners do. I still need to check that each field is declared where the listeners can read it.

Nothing else in the behaviour should move. The popup still closes first, so it stays closed even if sending fails. The number still falls back to phone when mobile is null, empty or the literal "null". The body keeps its text and keeps the same order of address, coordinates and map link. A test should tap the SMS action for a selected workshop and check three things: the popup is gone, the intent targets that workshop's mobile number, or its landline when mobile is "null" or empty, and the body contains the geocoded address and the device's latitude and longitude.